Several ward UI tests each carry their own private copy of the same steps: lay a dialog's or popup's window out the way a 1080x1920 phone would, draw it to a bitmap, and save it as target/screens/NAME.png. The copies have drifted. The insulin test honours the dialog's own width and height, while others always measure "at most" the screen. Each also repeats the file and bitmap plumbing. I want one shared way to lay out, draw and save these windows, so every test uses the same phone-sized rules and screenshots land in the same place.

Today InsulinManagerTest has two private helpers. layOutWindow takes a Dialog and reads its WindowManager.LayoutParams. A positive width or height becomes an EXACTLY spec. Otherwise the spec is 1080 wide or 1920 high, EXACTLY for MATCH_PARENT and AT_MOST for anything else. It then measures and lays out the decor view at the origin, creates target/screens, writes the drawing as a PNG and returns the decor view. drawn creates an ARGB_8888 bitmap the size of the view and draws into it. MainActivityBoardTest has its own drawWindow and inlines AT_MOST 1080x1920 measuring. PatientManageActivityTest has a layOutInPhone and a drawWindow of its own. That makes three versions of one idea, and they already disagree on how a dialog that asks for MATCH_PARENT or a fixed size gets measured.

WardTestSupport already holds drawPhone for whole activities, so I am putting the window work there too. I am splitting it into small pieces that the call sites can combine. layOutPhone lays an activity out at 1080x1920 exactly. layOutWindow lays an arbitrary window view out within the screen. drawWindow draws a laid-out view, saves it under target/screens and hands back the bitmap. drawPhone then becomes layOutPhone followed by drawWindow. For dialogs I want layOutDialog, which keeps the attribute-aware measuring the insulin test relies on, and drawDialog, which lays out, saves and returns the window view. Returning the view from drawDialog matters, because the filled-in add dialog reuses it to check that 确定 lies above the window's bottom edge.

One call site needs care. The white-frame check used to lay the add dialog out, which also saved "insulin-add", and then drew it a second time just to sample a pixel. With drawWindow returning the bitmap it saved, I can use layOutDialog without drawing, then call drawWindow(window, "insulin-add") once and read getPixel from that result. The screenshot and the sampled pixel then come from the same drawing. The saved file names stay as they were: insulin-view, insulin-add, insulin-drug-picker and insulin-add-filled.

I am keeping the dialog-specific measuring separate rather than folding everything into the always-AT_MOST variant. That variant would silently change how a MATCH_PARENT or fixed-size dialog is measured, and that could move the 确定 button or the frame corner the tests probe. The other two test files only ever used AT_MOST, so they move to layOutWindow plus drawWindow with the same behaviour. Edge cases to keep in mind are a window measured to zero width or height, for which the bitmap cannot be created, and the target/screens directory not existing yet. The shared helper still has to create the directory before writing.

Once the helpers move, the Bitmap, Canvas, WindowManager, File and FileOutputStream imports in InsulinManagerTest become unused and go. ViewGroup stays imported because the file still lists it. The same cleanup applies to PatientManageActivityTest. MainActivityBoardTest used fully qualified names, so it only loses its method. I still need to check for any other test classes with their own copies of this code.

No new test is needed. The existing assertions pin the behaviour down: the opaque white frame pixel at the corner plus four, the drug picker tapped 80dp under its prompt, 保存 and 确定 within the window's height, and the PatientManage window no taller than 1920. If any of these shift after the move, the shared layout rules differ from what the tests had before, and I should fix the helper rather than the assertions.